Our generated view-binding classes do not agree on how they find child views. This list screen binding calls one lookup helper under one name, while the clock preview, clock item and digital clock bindings call a differently named method on the same helper. Other parts of the codebase are also being moved to consistent names. We want every binding, this one included, to use a single shared child-lookup entry point. Behaviour must not change: the same views get bound, and a missing view is reported with the same id as today.

The list screen binding's bind method resolves ten views from the root in a fixed order. For each one it first records the expected resource id in a local `id`, then fetches the view through `ViewLookup.findChild`, casts it unless it is kept as a plain `View`, and checks it for null. The chain starts at `R.id.gs` and ends at `R.id.a_j`. Two of the fetched views, the header bar and the footer view, are passed on to `ItemLinearBinding.bind` and `FabLayoutBinding.bind`. The constructor runs only when all ten lookups succeed. If any lookup fails, `id` still holds the id of the view that was missing, and the error path after the labelled `missingId` block uses it.

The problem is naming, not logic. This class calls `ViewLookup.findChild`, while LandscapeClockPreviewBinding, ClockItemBinding and DigitalClockBinding2 call `ViewLookup.findChildViewById`. The same operation goes by two names depending on which binding you read. Those other bindings are switching to `ViewFinder.find(view, id)`, so this class should call exactly that, and the whole family ends up with one call site shape. I considered keeping `findChild` as an alias, but that would preserve the split this change is meant to end. Adding another wrapper would only add one more name for the same thing.

I will change only the lookup call in each statement. The cast types, the order of the lookups, the assignments to `id` before each lookup, the null checks, the nested bindings and the constructor arguments all stay the same. That keeps the error report pointing at the same missing id. It also matters that `footer` and `footer_1` remain distinct variables. I still need to confirm that `ViewFinder.find` searches the child tree the way the old helper did and returns null rather than throwing when a view is absent, because every null check here depends on that. I also need to check whether any remaining callers of `ViewLookup.findChild` or `findChildViewById` exist elsewhere, so the old helper can go without breaking the build.

A test should inflate the list screen layout and confirm that bind returns a binding whose fields all reference the expected views. A second case should remove one view, for example the recycler at `R.id.a8a`. The failure should then name that resource id, not a neighbouring one.